The Javadoc on the test helper `GameStart` still talks in terms of "job tests" and "job 15". Those are internal work-item labels that a reader of the test code can't look up. The comments should instead name things a reader can find, such as the test class that covers the tutorial. That way the docs stay meaningful without outside context.

Two doc comments in GameStart refer to numbered jobs. The class comment calls it the program "for the job tests". The comment on launchPastTutorial says the tutorial is covered elsewhere by "job 15 has its own test". Someone reading the test sources has no way to map "job 15" to anything in the code. The useful fact is which test covers the tutorial, and that test is probably TutorialTest. So I'll say "for the tests" in the class comment, and in the method comment I'll point to TutorialTest by name. Pointing at a real class lets an IDE or grep find it. Nothing about behaviour changes, only comments.

Since no other file is changing, I should check that TutorialTest really exists under that name and really exercises the tutorial flow. I should also search for other "job N" mentions in comments nearby so the wording ends up consistent. No test needs to pin anything down, because the compiled code stays the same.